In the station message list, tapping a message marks it read once the edit request succeeds. If the list refreshes or loads more pages while the request is in flight, the wrong row can be marked as read, or the lookup can fail. The message the user actually tapped should always be the one marked read.

Today the click listener stores the adapter position in selectPosition and then calls viewModel.editeMessage(entity). When loadSucessComplete arrives, it looks up adapter.dataList at that stored index, sets status to "2" and status_text to "已读", then calls notifyDataSetChanged. An index is only meaningful for the list as it was at tap time. If a refresh or a load-more replaces or reshuffles dataList before the callback, the index can point at a different message or fall outside the list. The get on a list that has since shrunk probably throws.

My fix is to keep a reference to the tapped entity itself and update that object in the success callback. I leave selectPosition assigned in case other code reads it, which still needs a look. If the list was replaced, the old object may no longer be displayed, and updating it is harmless. A test should tap an item, swap the adapter's data, fire the success callback and check that only the tapped entity changes.